The view binding classes for several screens, among them the downloading-task screen, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these lookups do not resolve against the app's `R` class, and the bindings cannot bind their layouts. I want every binding to refer to view ids the standard way. Each `bind` method should then find its children and still report the first missing view by name. This matters because these screens, including the downloading-task list with its switcher and category rows, depend on these bindings to inflate at all.

In `ActivityDownloadingTaskBinding.bind`, each required child is looked up in turn inside the labeled `missingId` block. The block first stores the id in `id` and then calls `ViewBindings.findChildViewById`. If the result is null, it breaks out, so `id` names the first view that failed. Every one of those ids is written as `R.ViewIds.control_bar`, `R.ViewIds.switcher` and so on. The ids in Android's generated `R` live in the nested `id` class, and the name `ViewIds` is unclear to me. It is probably the reason these bindings don't line up with the app's resources. The other binding classes in the project share the same pattern: the download, download-apks, block-list, security, about, base-fragment and post-list bindings.

The fix is a rename from `R.ViewIds.x` to `R.id.x` at every lookup. Every lookup keeps the same resource name, the same field type and the same order. I considered adding an alias class so `ViewIds` keeps resolving. I rejected it: it would hide a non-standard shape behind another name, and the rest of the Android toolchain already expects `R.id`. The comments about typed assignments also stay as they are. For example, `nav_bar` here must be a `CommonNavBar`, while other layouts expect a `RelativeLayout`. That is still true, because the generic cast in `findChildViewById` is untouched. A wrong type there still throws `ClassCastException` rather than taking the missing-id path.

This has to be done across all the binding classes together. Leaving one on `ViewIds` would break the build or leave that screen broken. In the same sweep, the post-list binding's `SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout`. That probably follows a dependency version, and the engineer should check it against the build file. I also need to confirm that every name used exists as an id in the layouts. I have to keep the odd spellings, such as `privicy_policy` and `emosiLinearLayout`, exactly as they are, because correcting them would point at ids that don't exist.

A test should inflate the downloading-task layout and call `bind`, and check that every field is non-null. It should also remove one child, for example `recycler_view_container`, and confirm that the error names that resource and not a later one.